The lazy-list scroll click action still refers to types under an unclear "unnamed" package and types its list state as `androidx.compose.foundation.lazy.b`. It should use the real Kotlin, coroutines and Compose types so it builds against the actual libraries and is readable to maintainers. The behaviour must stay the same: clicking starts the scroll to the fixed index and returns at once.

`ScrollToItemAction` is a `Function0` holding a scope, a list state and an index. Its `invoke` launches `ContentLazyColumnKt$VitrineRow$5$1$1$1` in the scope and returns immediately. Today it imports `BuildersKt`, `CoroutineScope`, `Function0` and `UnitObject` from `unnamed`, and it types the state as `lazy.b`. It calls `launch` with two nulls and a trailing 3, which is the defaults-mask form meaning "use the default context and start". I want `kotlinx.coroutines` and `kotlin` imports, `LazyListState` for the field and constructor, and `Unit.INSTANCE` as the return value. I won't keep the mask form. Instead I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults resolve to, so the launch behaves as before and the intent is stated outright rather than encoded in a bitmask.

The same treatment goes to the sibling actions: `FetchAdResponseAction`, `BringIntoViewHandler`, `PagerScrollAction` and `SessionRemoveHandler`. There `Invokable` becomes `Function1` and `MutableStateFlow2` becomes `MutableState`. The scroll block's constructor probably has to accept `LazyListState` too, and that still needs a look. A test should check that `invoke` returns `Unit` without suspending, that exactly one coroutine is launched in the given scope, and that it scrolls to the stored index.